Every job test that logs in repeats the same four steps to dismiss the main screen's prompts: wait for the slide guide, tap it twice, then cancel the profile prompt. The sequence and its explanatory comment are copied into about a dozen test classes. Some of those classes, such as the room-extras and match tests, also keep a one-line private wrapper around the device's wait-until call. If the prompts change, every copy has to be edited by hand. The tests should get past the main-screen prompts in one shared way and should use the device's wait directly.

Right now each job test ends its login by waiting for `ff_guide_layout`, tapping it twice, and tapping `tv_cancel`. Every copy carries the same comment about closing the prompts as a person would. In this room-extras test the login also settles on `HomeGameActivity` before the sequence runs. It waits until the player map is non-empty when entering a room, or until the web socket exists when staying in the hall. The prompt-closing steps come after that, and then `home` is taken from the top activity.

The need is plain duplication. The knowledge of what the main screen throws at a fresh user, and how to dismiss it, belongs with the device helper that already knows how to wait, tap and find views. It should not live in each test class. I'll give the device a `closePrompts()` method holding exactly those steps, and replace every copy with a single call. I am not changing the behaviour: same wait, same two taps, same cancel, in the same place in each login. Otherwise tests that depend on timing, like the match test's `untilHall` after login, could shift. I also want `closePrompts()` to wait for the guide itself rather than assume it is already there. Callers differ in what they wait for first. Some wait for the activity and a second, some for the room to fill, and some, like the match and avatar-upload tests, go straight from the WeChat tap.

I'm dropping the private `until(BooleanSupplier)` wrappers in the same pass. In this class and in the match test they only forward to `device.until`, so they add an indirection that hides where the wait actually happens. Calling `device.until` directly matches what the other job tests already do. It also removes the now-unused `java.util.function.BooleanSupplier` import. The checked `throws Exception` on the wrapper goes away with it. Callers here already declare `throws Exception`, so nothing else moves. The lambdas stay the same, including the multi-line one in `login` and the loop in the match test's `sent`.

Other designs are possible. A JUnit rule or a shared base class could run the prompt dismissal automatically after login. But each test logs in differently, some through a phone code and some through WeChat, and some do extra waiting before the prompts appear. An explicit call keeps each test readable and leaves the ordering up to the caller. That suits the style of the device helper, which is a toolkit of actions rather than a lifecycle.

One edge case to keep in mind: the update test's `logIn` only declares `InterruptedException`. So `closePrompts()` needs to throw nothing broader, or that signature has to widen. I'll check how `device.until` and `perform` declare their exceptions and match them. Beyond the classes that log in, I'll search for any remaining copy of the `ff_guide_layout` sequence, so that none survives in a file I haven't touched.

For testing, the existing job tests are the check. Each one logs in and then acts on the main screen, so any failure to dismiss the guide or the profile prompt would block their next tap or find. Running the full set should pass unchanged. That confirms `closePrompts()` reproduces the old sequence and that inlining `device.until` altered no wait.